In BindingInfoActivity, the private method that sends the confirm or void request (with TransportNo and a stage of 1 or 0) is called `init1`. The name says nothing about what the method does, which makes the click handlers and comments hard to follow. It should have a descriptive name, with behaviour unchanged.

Both click handlers call `init1`: `shangchutext` disables itself, shows `mDialog` and passes stage 1, and `zuofeitext` does the same with stage 0. The method sends the stage together with `TransportNo`. If `TransportNo` is null, it dismisses the dialog and shows "操作失败". A comment in the load callback also names `init1` as the consumer of `TransportNo`. The name `init1` reads like initialization code, but the method actually submits the user's choice, so I want to rename it to `sendConfirm`.

This is a rename only. I update the declaration, both call sites and the comment that refers to it, and I leave the stage values, the null check and the re-enable logic as they are. The method is private, so nothing outside this class can call it. A quick search for other `init1` references in the class is still worth doing. A test only needs to show that each button still sends its stage and that the null-TransportNo path still shows the failure message.